The archery score screens crash when the right-hand scorecard's contact number doesn't match any loaded user. The name lookup comes back empty and the header setup fails. The screens should stay up and simply leave the right-side name blank in that case.

In the header binding of DViewD107ArcheryScoreActivity, the code calls findUserByContactNo with rightScoreCard.getId() and then calls getName() on the result straight away. When the contact number isn't among the users, the lookup probably returns null, and the chained call throws. The left side already goes through UiHelper.showUserName, so I'll assign the right user to a local, check it for null, and pass it to the same helper. That keeps the two sides consistent rather than re-guarding the old inline capitalizeWords call. A missing user leaves team2Name untouched, so it keeps whatever text the layout or an earlier bind gave it.

The same unguarded lookup is in D107ArcheryScoreCallback, ViewD107ArcheryScoreActivity and ArcheryScoreResponseHandler, so those need the same guard. The handler passes null into capitalizeWords, so I need to check that capitalizeWords accepts null. The team branches use findTeamById the same way but are out of scope here. A test should bind the header with an unknown right contact number and confirm it doesn't crash and leaves the name unset.